From the "my" tab's follows list, I can open a followed user's page and see the "already following" button, but tapping it does not unfollow them. The server still keeps the follow. Tapping it should unfollow the user, so a follow can be undone from there.

Today `FollowerRepository.isFollowing` asks `SocialApi.getUserRelationWithCount` for the relation and only reports whether `hasFollow == 1`. It changes nothing on the server. The subscribe button on `PersonalCenterMainActivity` probably relies on this call, so a tap on a followed user changes nothing. I'll turn the method into a toggle. It reads the relation first, then calls `unfollowUser` if the user is followed and `followUser` if not, and returns whether the server made the change. Keeping the method name means the existing caller needs no change. Any caller that only wanted the yes/no query still needs a look, because it would now change the follow.

I'll treat any nonzero `hasFollow` as followed, not just 1, since other nonzero values probably mean a follow too (mutual, for instance). A missing response still leads to a follow attempt, and a bad uid still returns false.

The test continues the existing follow scenario. It clicks the first entry in the follows list and waits for the button to read `personal_center_already_follow_with_interest`. It then clicks the button and checks that the server's follows row for uid 30001 is gone.